The price-display code builds its styled text through a span helper whose calls are single letters (a, f, e, and i in other screens), so nobody can tell at a glance which part is appended, bolded or resized. I want these call sites to read clearly, with the rendered prices unchanged.

In this coupon adapter, `offsetPriceSpanBuilder` formats `offsetPrice`, splits it on the dot, and builds "¥" at size 14. It then adds the integer part, bold via `f()`, and, when `priceList.length >= 2`, the fraction at size 19, also bold. `e()` produces the text for `couponPrice`. This site already calls `setFontSize`, but the other letters are unclear. The other price screens use `i` for the font size as well. I'll move every caller to descriptive names: `append`, `setFontSize`, `setBold` and `create`. The helper itself probably needs matching names, and I still need to check that.

This is a pure rename, so the call order, the sizes and the split branches stay exactly as they are. A price with no fraction still takes the single-part branch. Other adapters and activities use the same helper, so they all have to move together or the build breaks. A test should pin down that "12.50" still renders as "¥" at size 14, "12" bold, and ".50" bold at size 19.